The dynamic profile adapter does not line up with Glide's public API. Its request options, target field, target override and GIF load all use short, unclear method and type names that Glide does not offer, so the file does not build cleanly. It should use Glide's real calls while keeping the current behaviour: center-cropped GIF previews with the "dynamic off" placeholder and error image, high priority, and no disk cache.

The holder builds one RequestOptions in its constructor and reuses it on every bind. That chain calls m() and p(), which are not Glide methods. The target field is typed as f_2, but it is assigned an anonymous CustomViewTarget<View, Drawable>, and that subclass overrides f(Drawable) instead of the abstract onResourceCleared. The bind path also calls p() on the request manager before applying the options. From where each call sits, m() is centerCrop() and p() on the options is clone(). On Glide.with(imageView), p() is asGif(), because the holder keeps a GifDrawable. The field should carry the same type as the object assigned to it, and the override has to be onResourceCleared, or the anonymous class stays abstract. I'm mapping each call one for one rather than tidying the chain, for example by dropping the mid-chain clone(), so the load behaves exactly as intended now.

The empty onResourceCleared stays empty, so clearing still leaves the image view untouched. The try/catch fallback that reloads the resource without options also stays. ProfilesGridAdapter builds options with the same m()/p() chain and needs the same fix. A test should bind a GIF resource and confirm it loads as a GIF with center-crop. It should also confirm that a failed load shows the placeholder.